Nothing in the tests checks creating a folder from the folder tree's long-press menu. Add test coverage showing that long-pressing a folder in the tree, choosing the new-folder option and entering a name creates that subfolder inside the pressed folder on storage.

The test class already covers making files through the main button (`making_file_Button`) and checks that empty and forbidden names are refused. The other entry point, long-pressing a folder in the tree list, has no test. If the long-press handler stopped passing the pressed folder's path into the new-folder flow, the subfolder could end up in the wrong place and no test would catch it. I want one test that goes through that path end to end. It creates a "music" folder, starts the activity, and takes the last row of `mTreeArrayList`. It asserts that the row's `folder_name` is "music" before using it, so a change in tree ordering fails clearly instead of silently testing another folder.

Finding and long-pressing the real view would be fragile, so I call the list view's `OnItemLongClickListener` directly with the row index. Then I pick `folderOption_new` and `forNew_newFolder`, answer the name dialog with "live", and assert that `music/live` exists as a directory under `storage`. That pins down the parent path, not just that some folder "live" was created somewhere. No production code needs to change, only this test.